Two test names in GiftJobsTest start with a leftover "J18" label, which is unclear to anyone who doesn't know what it refers to. Test names should describe only the behaviour under test, so reports read cleanly and the names stay meaningful without outside context.

In GiftJobsTest, two tests carry a "J18" prefix in their backtick names: one checks that claiming an approved gift task sends the chosen gift box to the default address, and one checks that the gift box opens and shows its rules. The prefix adds nothing to the description and is unclear to readers. The fix is to drop the prefix and keep the rest of each sentence word for word. The test bodies, including the login call, the store setup and the paused Choreographer, stay as they are.

Because these are plain JUnit methods with backtick names, renaming them changes only the reported test names, not their behaviour. Other test files probably carry the same prefix, so I'll search for it and rename those the same way for consistency. Any test filters or docs that point to the old names probably need a look as well. No new assertions are needed. The existing tests just have to keep passing under their new names.